Syncing uploaded local materials with the server is out of step with the material models. The matching code still uses the old field names for the server URL, the uploaded flag and the list id, so the sync does not line up with the current model. It should record the server URL and upload state and match list entries by id again.

Today, when a local material matches a server entry, this method copies the server id into serverId. It copies remoteUrl across, sets uploaded to true and saves through mLocalMaterialDao.updateByMaterialKey. It then walks materialList and compares each entry's localId with matchedId. The material model fields are now called materialUrl and isUpload, and the list entries carry id. The new ExcellentMaterial model, for instance, uses materialUrl and id. So this code has to use those names, or the sync step no longer agrees with the model.

I keep the logic the same and only point it at the current fields: materialUrl, isUpload, and id in the comparison with matchedId. I don't add an alias or a mapping layer. The other callers, such as MaterialUploader and MainActivity, are being moved to the current names too, and a second naming scheme would only spread. matchedId is the local id taken before serverId is set, so comparing against id should still find the right entry. I should check that no other use of localId or remoteUrl is left in the project. A test should confirm that after a match the stored material has the server id, the server materialUrl and isUpload true, and that the matching list entry is found by id.